Several Robolectric tests repeat the same blocks of assertions. One block checks that a word was just learnt: its dta, rfq, dlr, uio and uit columns. The other checks which activity a screen started next, and the tests often keep that Intent to read its extras. The copies are starting to drift. I want each of these checks written once in the shared test database helper and reused, with the tests themselves checking exactly what they check now.

Today FuTest and BpTest each read dta from mnt after the learn button is clicked. They check that dta is within 60000 ms of the current time, that rfq is dta plus 60000, that dlr is dta plus some span, and that uio and uit match. The span is 43200000 in one test and 8 * 86400000L in the other. uio is 4 in one and 1 in the other, and uit is 1 in both. Many tests across Bp, LessonActivity2, DayProgressActivity, Sv and Yn also call shadowOf(screen).getNextStartedActivity() and compare the component's class name. Some then read int-array extras from the same Intent. I'll put both checks in TestDb, since every one of these tests already creates one.

The learnt check reads the database, so it becomes an instance method, assertLearnt, taking the row id, the span and uio. The next-activity check needs no database, so it becomes a static method, opened, taking the Activity and the target class. It returns the Intent so callers can keep asserting on extras. Callers that only care about the class can ignore the return value. TestDb then needs the assertEquals, assertTrue and shadowOf imports, plus Activity and Intent. In the test classes, any of those imports that become unused should go, but shadowOf stays wherever it is still used, for example for list item clicks. No behaviour changes: the same values are asserted, and the existing tests are the check that they still pass.